On the team management screen, the rename guard and the invite-response handler read team state from a different place than the one the screen renders and the team actions update. They can therefore see a stale "renaming" flag or an outdated team list. Both should read the same state the screen shows, so repeat-click suppression and team matching stay correct.

Today the click listener casts `viewModel.uiState.value` to `UiState` in two places. It reads `renaming` to ignore a rename click while one is still running, and it reads `teams` to find the team whose `store.id` matches `response.storeId` from an `InviteResponse`. Meanwhile the view model is moving ownership of the screen state into `stateFlowSource`. The team lists are written there by the refresh action and the other actions, and `state` no longer overwrites them. Its collector now only copies the switching store id. So `uiState` probably no longer reflects what the actions write, and the listener would act on data that differs from what the user sees.

I'll read `stateFlowSource.value` directly. It is already typed as `app.team.UiState`, so the cast and the `UiState` import can go. The `teams` value is still `List<Any>` and keeps its cast to `List<TeamWithMembers>`. The `name.length in 1..64` check and the silent ignore stay as they are. Whether anything else still reads `uiState` needs a look. A test should start a rename, click again, and confirm that no second `RenameTeamAction` launches. It should also confirm that an invite response matches a team that only exists in `stateFlowSource`.